The SMS branches of Message's direction and status checks (incoming, mine, failed, sent, and marking a message failed) compare mType against bare integers like 1, 2, 4, 5 and 6. Readers have to rely on a comment or memorise the provider's type codes to know what each check means, and a wrong digit would go unnoticed. The SMS checks should state the meaning of each type plainly. Behaviour must stay exactly the same.

Today the SMS side of these checks works purely on literals. isSmsIncoming treats mType 1 or 0 as incoming. isSmsMine relies on a comment listing failed (5), outbox (4), queued (6) and sent (2). isSmsFailed checks 5, isSmsSent checks 2, and the mark-failed path sets mType to 5 for SMS. Android's Telephony.Sms already defines MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT, MESSAGE_TYPE_OUTBOX, MESSAGE_TYPE_FAILED and MESSAGE_TYPE_QUEUED, and as far as I know their values match those numbers. Using them makes each condition say what it means without changing behaviour. Telephony probably needs an import in this file. I still need to check whether one exists and add it if not.

I'm limiting this to the SMS branches. The MMS checks also compare mType to 1, 0 and 2, but MMS box types belong to a different provider table. Swapping Sms constants into those checks would suggest a false link, so they stay literal for now. The MMS failure threshold on mErrorCode is untouched. The value 0 in isSmsIncoming has no obvious matching inbox constant, and its exact meaning is unclear, so I keep it as a literal rather than guess. A test should check each constant's value against the old literal, or run the predicates for every SMS type (0, 1, 2, 4, 5, 6) and confirm the results match before and after. It should also confirm that marking an SMS failed still makes isFailed return true.